The FFT capture callback in VisualizerData is hard to follow because of its names. The sampling rate parameter is called `i`, the loop counters are `i1`, and the computed frequency of each bin is `foo`. Anyone checking the band boundaries or the milliHertz conversion has to work out what each name stands for first. I'd like the callback to read clearly, with names that say what each value is. The visualizer's output must stay exactly the same: the same magnitudes, band peaks and log text for the same input. This is part of a wider cleanup of misleading parameter names.

Today `onFftDataCapture` takes the rate in a parameter named `i` and computes `deltaFreq` as `((float) i) / 1024000.f`. The comment above it says the rate arrives in milliHertz, so this value is Hz per bin. The first loop clears `p[0..3]` with counter `i1`. The second loop also uses `i1`, running over bins 1 up to but not including 511. It stores each magnitude in `data[i1]` from the real and imaginary bytes, puts the frequency of the bin in `foo`, and keeps the largest magnitude per band in `p`. None of these names says what the value is, and `i1` only exists because `i` is already taken by the parameter.

My plan is to rename only. The parameter becomes `samplingRate`, `foo` becomes `frequency`, and the bin loop counter becomes `bin`. The clearing loop can then use a plain `i`, since the parameter no longer holds that name. I could also restructure the band checks into a table of limits, but that would change the logic alongside the names and make the rename harder to review. So I leave the comparisons, bounds and branch order as they are.

There is one detail to watch. Once the parameter has a real name, the explicit `(float)` cast looks redundant. Dividing an int by a float literal already promotes the int to float before the division, so `samplingRate / 1024000.f` gives the same value as before. The log call changes only the variable it reads, so its text for a given input stays the same. The early return while `isPause` is set stays where it is. Other parts of the same cleanup apply the same idea elsewhere. For example, the `white` parameter of `SkyNoteBackgroundView.color` becomes `defaultValue`, since it is just the fallback passed to `SurfaceStore.getFloat`. Other renamed files probably need the same kind of check: confirm that no behaviour moves with the names.

A test should fix the behaviour before the rename and still pass after it. It would feed a synthetic byte array with known peaks and a rate such as 44100000 into the callback. It would then check `data` for a few bins and the value and bin index in each `p` entry, including a peak in the 60 to 400 Hz band and one in a higher band. A second case with `isPause` set should show that `data` and `p` keep their earlier values.